The save-field-to-web screen is hard to read because many of its local variables have short, cryptic names. The three table rows are called lt, ft and ut. In the export loop the observation is om, its plot is pm and the breeding method is methodm, and these appear many times in long conditions. Every reader has to work out what each name means. Please give these locals clear, descriptive names. The screen's layout, the uploaded JSON and all other behaviour must stay exactly the same, because this is only a readability cleanup.

The activity builds parts of its form in code. It looks up three TableRows by id: webLinkTableRow, webFieldTableRow and webUsernameTableRow. It creates the link EditText, the field-name spinner and the username EditText, and adds each one to its row. These rows are held in locals named lt, ft and ut. The names hint at "link table", "field table" and "user table", but only after some thought. Naming them linkRow, fieldRow and usernameRow makes each addView call explain itself.

The bigger problem is the export loop. For every index o it takes an Observation called om and its Plot called pm. It refreshes the plot through plotDao and reads the physical location. Only OBSERVATION and SELECTION records go on to build a JSONObject. The name om appears in nearly every line of that block, including two long latitude/longitude conditions. Each condition calls getLatitude and getLongitude several times. I want to rename om to observation, pm to plot and methodm to method, so those conditions read as plain sentences. I am keeping each condition's structure and every getter call as they are. The choice here is only about naming.

The loop also casts the result of observations.get(o) to Observation. If the collection is declared as a typed list of Observation, that cast is redundant and can go. It probably is typed that way, but I still need to check how observations is declared before I drop the cast. Otherwise the code will not compile. If the list turns out to be raw, I leave the cast in place.

A few spots need care even though this is only a rename. The new local method must not shadow a field or clash with another local in the same scope. I also need to check that observation and plot do not collide with anything declared later in that method. The check is only that each name is unused in that scope. Every use of the old names has to change: the plotDao.refresh and methodDao.refresh calls, the JSON puts for and_id, uuid, plot, date and phn_id, plant, suffix, method, and both coordinate blocks. I have to be especially careful with the SELECTION block, because it reads the method, the plant, the suffix and the coordinates. No other file should need to change, because all of these names are local.

Nothing about behaviour may move. The date must still be divided by 1000. phn_id must still be added only when it is not null. The coordinates must still be left out when either is null or when both are exactly zero. A null breeding method must still produce an empty code string. Every plot must still be refreshed, even for observations that are then skipped. The JSON array can still hold fewer entries than there are matrix rows. None of that is mine to change here.

For testing, the useful check is that the output does not change. I would build the upload payload for a set of observations that covers both included locations and one skipped location. The set should include an observation with a null phn_id, one with coordinates of 0.0 and 12.5, one with both coordinates at zero, and one SELECTION record with no breeding method. The JSON should be byte-for-byte the same before and after the rename. Beyond that, the project compiling and the form showing the same three editors in their rows is enough.